When the player retries from the loading screen and the settings file can't be written (for example, a file sits where the settings folder should be), the app crashes instead of connecting. A failed save of the chosen server should not block the retry: the connection should still go ahead. Also, the scheduled connect should not leave a background timer thread running after it fires.

Right now `scheduleConnect` creates a `Timer`, and its one-shot task posts `connect()` to the UI thread. `connect()` opens an `IniFile` at `AppLinks.settingsPath`, sets `gui`/`snow` to `serverIndex` and saves it. It declares `IOException`, so the lambda wraps any failure in a `RuntimeException`. That exception is thrown on the UI thread and takes the app down. Persisting the index is a convenience, so it shouldn't decide whether we connect. I'll route the write through `saveServerIndex(serverIndex)`. I expect that helper to handle a failed write without throwing, but that still needs a look. With that, `connect()` drops `throws IOException` and the wrapper goes away, leaving `runOnUiThread(() -> connect())`.

Separately, each `Timer` keeps its thread alive until it is cancelled. `cancelTimer` only runs when another connect is scheduled. I'll capture the timer in a local and cancel it at the start of `run()`. The `timer` field still points at it, and a later `cancelTimer` call on an already-cancelled timer does no harm. The test should point `settingsPath` beneath a plain file so the save fails, set the loading state, click retry, wait for the server, and check that the button is hidden.